When scrolling to the bottom of the treasure (财宝) record list, the next page is requested again on every scroll event while the last item stays visible. One request that is still running therefore causes several more, pages get skipped or loaded twice, and the page counter drifts. While one load is in progress, no further page should be requested until that load finishes.

Right now the scroll listener checks only whether the last visible position plus one equals adapter.getItemCount() and that the count is not zero. When both hold, it increments p and calls http(). Scroll callbacks keep arriving while the user drags near the end, and nothing records that a request is already running. So p can go up several times before the first response arrives, and several requests for different pages can be in flight at once. The null-result path decrements p back, but it only undoes one increment, so the counter is probably left wrong after a burst.

I'll add an in-flight boolean on the activity. It is set in http() right after showProgress(), and the scroll condition must see it cleared before it increments p. It is cleared in both the success callback and the branch that shows the "no more" toast and steps p back. I considered keying off the progress dialog's visibility, but an explicit field is clearer and does not depend on UI state. The risk is a path that never clears the flag. If there is a failure or error callback, it probably needs the reset too, or paging would stop for good after one network error. That still needs a look. A test should scroll to the end repeatedly during a slow response and assert that only one request goes out and that p rises by exactly one.